When I join a table, my own seat's chip row comes out wrong. It is built from the stake before the table's info has been applied. My seat should show chips for the table I actually joined, straight from the ctable packet, with no later correction needed.

Today the ctable handler sets tableSize and state. Then it calls addPlayer for each entry in the players array, and only afterwards calls table.setTableInfo with the name "N", stake "M", "AG", player count, "V" and table size. Adding the local seat reads the stake to build its chip row, so at that moment it sees whatever stake was there before, probably a default or the previous table's. The fix is to move setTableInfo ahead of the addPlayer loop. players.length() is already known from the array, so every argument is available earlier. I prefer this to rebuilding the chip row after setTableInfo, since that would mean a second pass and the seat would briefly be wrong. I should check that setTableInfo does not rely on seats already existing, for example by refreshing per-seat views. placeSeats, updateViews and scheduleRefresh still run after both steps.

A test should open a table through ctable with a non-default stake, such as M of 1000. It should then assert that the table's stake, and the local seat's chips, reflect 1000 right away.